After a split is saved, the cached PFM tags and the cached transaction history preload response stay in place. Screens then keep showing stale tags and history until the cache is refreshed some other way. Saving a split should clear those two cached entries so the next read fetches fresh data.

In SaveSplit, once client.call returns, the code calls hasItemForPrincipal on "PFM_TAGS" and on "CACHE_ITEM_ID_TRANSACTION_HISTORY_PRELOAD_RESPONSE" and ignores the result. That is only a lookup, so nothing is evicted, even though the placement and the comment clearly mean these to invalidate the entries that the split makes stale. The fix is to call removeItemForPrincipal on the same two keys. I keep the keys and the order as they are, and I keep the calls after the service call. If the call throws, the cache stays untouched, which is right because nothing changed on the server. ApplyCategorization uses the identical pair of keys and has the same mistake. The saving goal tasks, widget settings, send money preference, and the fragments that clear caches repeat the pattern too, so they all get the same swap.

A test should pin down that a successful SaveSplit leaves neither key cached for the principal, and that a call which throws leaves both entries in place. The comments describe the calls as "lookups" or "checks", so they probably need rewording to say that the entries are removed. PFM_TAGS must still match the key GetPfmTags stores under.